The upright telegraph wall drawn around circular attacks is 1.5 blocks tall in the wave, pulse and field snapshots, and that height is repeated in each one. It should be one shared height, so the walls always match and can be tuned from a single place.

Right now CircularWaveSnapshot builds its edge wall with RibbonFrame.uprightCircle using a 1.5 literal for the height. CircularPulseSnapshot and CircularFieldSnapshot pass 1.5D for their contact edge. Nothing ties these values together. Adjusting the telegraph wall height for one attack type would quietly leave the others behind. I'll add a constant to RibbonProfiles, which is already the place where telegraph layer styling lives, and use it at all three call sites. I'd rather not keep a private constant in each snapshot, because that only moves the duplication around. While I'm editing the field snapshot, crossingClose should be renamed to lastActiveTick, since the comment next to it says it is true only on the last active tick. The condition itself stays as it is.

The height must remain 1.5 so the rendering looks exactly as before. The wave snapshot's rule for small start radii that skips the charge ring, with its comment, is not affected. For testing, I'd check that the constant equals 1.5 and that the three snapshots produce upright circles of that height. Any other uprightCircle callers probably need a look too.